The "no scan" reminder notification sometimes gets an id below zero, because it comes from the current time. When that happens, the settings screen opened from the notification fails to dismiss it. Each run should still post a separate notification, and its id should be usable for cancelling.

Right now NotifyNoScanWorker casts System.currentTimeMillis() to int and uses the result as the notification id. That keeps the lower 32 bits, so a new notification appears on each run instead of replacing the old one. The same id is passed to the settings screen as "notification_id". Whenever bit 31 of the time is set, the int is negative. Per the comment as I'm updating it, the settings side only cancels ids of 0 or more, so a negative id leaves the notification sitting there.

I'm keeping the time-based scheme and just masking off the sign bit with Integer.MAX_VALUE. That leaves 31 bits of variation and the id is never negative. I'm choosing this over a stored counter because a counter needs persistence for a small gain. Zero is still a possible id, and that's fine since the receiver accepts 0. A test should check that the computed id is non-negative for times that cast to negative ints, and that the same value reaches the intent extra and notify().